The dashboard has been reworked, but the dependency injection setup has no registration for its view model or for the onboarding view model. As a result, the dashboard and onboarding screens cannot get their view models from Koin. Both need to be registered so these screens can open.

The Koin `viewModelModule` currently registers several view models through definition objects such as `PresentationViewModelFactory` and `ViewModelDefinitionX8`, along with inline lambdas like `ThankYouViewModel(get())`. `DashboardViewModel` is not registered. The click listeners are moving to the reworked view model's surface, using `analyticsPipe.send`, `state.value`, `state.enhancers` and `checkPaywall`, so the fragment needs Koin to supply that class. Onboarding also needs a definition, which I add as an `OnboardingViewModelDefinition()` instance next to the other definition entries.

For the dashboard I use an inline `viewModel { }` with twelve `get()` calls rather than a separate definition object, following the style of the simpler entries. The number of `get()` calls has to match the constructor's parameters exactly, and every one of those types must already be bound somewhere. I still need to check that, because Koin only reports a missing binding at runtime. A Koin `checkModules` test should pin down that both view models resolve.